The username field subscribes to its text changes through an unclear internal helper, com.b.b.c.a_2.a. The comments input and image layout tracking do the same. These should go through the standard RxBinding library, so view event streams come from one well-known, maintainable source and behave the same everywhere.

Right now UsernameEditText gets its edit stream from com.b.b.c.a_2.a(this). It then chains .b(...) with an e.c.b_2 callback so it can revalidate on every edit, and it passes well-formed names on once typing settles for 500 ms. RxBinding's RxTextView.textChanges(this) provides the same kind of stream: it emits the current text each time the view changes. I'll switch to it and add the com.jakewharton.rxbinding.widget.RxTextView import.

The catch is types. RxBinding returns an RxJava Observable, but the chain after it uses e.f_2's operators (.b and so on). So I wrap the result with e.f_2.wrap, the same approach used in CommentsActivity and ImageManager. The downstream callback stays as it is. textChanges probably emits the initial text right away on subscribe. A test should check that validation still runs on every edit and that the debounced check still fires only after typing pauses.